The model class for a pickup store's business-hour tips has an unclear name, AcayacakWeekTimeBean, and the parent of PickupStoreDetail is OrderArayacakDetail. Neither name says what it holds, so the pickup-store code is hard to read and search. The tips model and its callers should use names that match the pickup-store domain. Runtime behaviour should stay exactly the same.

WeekTimeDialog builds its message from a PickupStoreDetail. It appends the business time, then reads getBusiness_tips() and appends the tip's switch_tip when that is non-empty. setSharpreferenceParm takes the same tips object and stores before_pay_tip under Meta.BEFORE_PAY_TIP, or an empty string when the tips or the value are null. Both places are typed against AcayacakWeekTimeBean. It is unclear what that name refers to, and it matches nothing else around the pickup store.

I'm renaming the class itself to PickupStoreWeekTimeBean rather than wrapping or aliasing it. The fields (switch_tip, before_pay_tip, identifier_tip) stay the same, so deserialization is probably unaffected. An alias would just keep the unclear name alive. The string that toString() prints changes with the class name. Anything that matches on that debug text would need a look.

PickupStoreDetail's field and getter move to the new type, and its parent becomes OrderPickupStoreDetail. Every other importer of the old name still needs to be found and updated. A test should check that the null path still clears the preference to "", and that a non-empty switch_tip still shows up in the dialog message.